When the soft keyboard opens in the news editor, the action bar stays visible even though the keyboard takes up a large part of the screen, such as half of it. The editor should treat a keyboard of that size as shown and hide the action bar, then bring the bar back once the keyboard goes away, so the user has room to write.

In EditTextSpecial's layout listener I take the visible frame height minus the action bar height, divide it by the root height, and pass displayFraction < 1/3d to setInputLayout. That only counts the keyboard as shown when less than a third of the root is left visible after the bar. A keyboard covering half the window leaves roughly half, minus the bar, which is well above a third, so the editor keeps the action bar. I am raising the cutoff to 2/3 rather than rewriting the check around heightDiff. The fraction logic already works; only the bound is too strict. The side effect is that any visible frame below two thirds of the root, after the bar, now counts as a keyboard. The inline comment's worked example becomes 1000 px visible with a 150 px bar against 1920 px, which gives about 0.44, below 2/3, so shown.

For the test in NewsWriteTest, the visible frame under Robolectric probably follows the default display. So I set the ShadowDisplay height to half the root height, request a layout and idle the main looper. Then I assert the support action bar is not showing. I restore the full height the same way and assert the bar is showing again.